Several fragments, including the ElleFen camera screen, use short, unclear method names: lifecycle hooks such as u6, E6 and C6, and helpers such as c6, l6 and i6. Nobody can tell at a glance which hook sets up the presenter or logs pause and resume, or what each helper returns. These fragments should use the standard Android Fragment names for lifecycle callbacks, activity access, strings and resources, with no change in behaviour, so they are easier to read, review and debug.

Today ElleFenFragment overrides u6 to create the CameraPresenter with 2 and attach itself, and overrides E6 and C6 to call super and log "onResume" and "onPause". showNoInternetDialog reaches the hosting activity through c6() for the title string and for the manager passed to o7. The log text and the comment saying the presenter exists only from creation onward already tell me these are onCreate, onResume, onPause and getActivity. The sibling fragments use l6 and i6 where getString and getResources fit. So I am doing a rename to the standard Fragment API, not a redesign, and I am not adding wrapper methods that keep the odd names alive. The result still has to be correct Java, so BaseFragment2, BasePanelEnrollmentFragment and whatever they extend need to provide onCreate, onResume, onPause, getActivity, getString and getResources under those names. I still need to check that. If they do not, the @Override annotations stop compiling.

Some names stay as they are because I cannot tell what they map to: o7 on the dialog, z0 on the activity, and the tag-based setContentWithTag. I will not guess at those. In PanelWifiSetupFragment, l7(false) matches setCancelable. The same rename has to run across every fragment that uses these names, including GarmetraQRCodeFragment and PanelWifiSetupFragment, so the codebase does not end up mixed. A test should check that the presenter is non-null and attached after onCreate, that resume and pause still log under the "ElleFenFragment" tag, and that the no-internet dialog is still shown with that tag.